When the server answers a home-screen request with a refusal instead of data, the screen misbehaves. A refused project-list page leaves the pull-to-refresh spinning, and a refused load-more loses track of which page comes next. A banner or ticker reply with no list can crash the screen. Also, the ticker keeps running after the user leaves the home screen. Refusals should end the pull and keep the rows as they are, and leaving the screen should stop the ticker.

In the list callback I parse the response straight into the `msg` field and only post GET_HOME_INVIST_LIST_ITEM when the code is 0. For any other code nothing happens. `onLoaded()` never runs, so the pull never finishes. `currPage`, probably already advanced for a load-more, stays ahead. And `msg` now holds the refused reply, so anything that reads it later sees bad data. I'll parse into a local `parsed` and assign to `msg` only on code 0. Otherwise I step `currPage` back when `isLoadMore && currPage > 1`, then call `onLoaded()`. Putting the page back here is simpler than moving the increment until after a success. The exception path with `MyDialog.netErrorShow` stays as it is.

The banner and ticker handlers have a related gap. `getRollText` checks `getMsg() != null` but then calls `scrollList.size()` without a null check. `getHomeAd` calls `adBean.msg.size()` in the same way. A refused reply probably parses with those lists null, which throws. I'll add null checks to both conditions. A missing ticker list then falls through to `setRollText(null)` and hides the ticker, as an empty one already does. A missing ad list leaves the carousel unchanged.

The ticker's `timer` is never cancelled, so it keeps scrolling after the view is gone. I'll cancel it in `onDestroyView`. I still need to confirm that `onActivityCreated` builds a fresh timer, so a recreated view gets a working ticker.

The test should send refusals for a pull-down and check that it completes with the row count unchanged. It should then destroy the activity and check that the ticker stops moving.